The inner classes in WorkView that hold the saved parameters for each kind of state are called StatePara1, StatePara2 and StatePara3. Nothing in those names says which one belongs to geometric states, which to explicit-duration states and which to PSSM states. Anyone reading or changing the save, load or state-creation code has to look up the numbering each time, and it is easy to wire the wrong holder to a state type. Each of these classes should be named after the state kind it serves. Behaviour, the file format and the UI must stay exactly as they are.

WorkView has three inner classes that cache per-state parameters. StatePara1 reads four emission values from the Ga and related text fields into its emi array. StatePara2 reads from Ea, Et and the other E fields and also keeps a dur array of 1000 entries. StatePara3 reads Plength into Length and grows pssmEmi when the new length is larger. Each class also has a readFile used while loading a model. Instances live in three parallel arrays of 100: gsave, esave and psave. Each array sits next to its matching State array: geometric, explicit and pssm.

The problem is only the names. The numeric suffix carries no meaning. It happens to match the type codes in places, since the explicit path sets type[s]=2 and the PSSM path sets type[s]=3, but a reader has to work that out from the creation code. I'm renaming the classes to GeometricPara, ExplicitPara and PssmPara. That keeps the existing "Para" suffix and puts in front of it the same words the UI uses for the states (Geom, Expl, PSSM) and the same words the arrays already use (geometric, explicit, pssm). I considered merging the three into one class with a type switch, or renaming the save arrays as well. The first would change structure in a pass meant to be behaviour-neutral. The second touches far more lines and the array names already read reasonably well. So I'm limiting this to the class names.

The rename touches several places. The three class declarations change. The three array declarations keep their names but take the new element types. Then every construction site must change: the three state-creation paths (gsave[g], esave[e], psave[p]) and the three file-loading paths that build a holder and call readFile(in) (gsave[inpu], esave[inpu], psave[inpu]). Since these are inner classes of WorkView and nothing else in the project changes alongside this, there are probably no outside references. A project-wide search for StatePara is still worth running before I finish, including any form designer files or string-based lookups. The compiler will catch any leftover type references in Java sources but not in text.

One edge case: Java serialization or reflection keyed on class names would break under a rename. The save format appears to go through readFile and, probably, a matching writer that deals in plain values, not serialized objects. So existing saved models should load unchanged, but I'll confirm the writer path doesn't use ObjectOutputStream on these holders. The field layout, the 100-element limits, the dur size and the pssmEmi resizing stay exactly as they are.

Nothing about the methods changes. readPara still parses the same text fields in the same order, and readFile still consumes the same stream. Because the class bodies are untouched, no behaviour can differ. The only risk is a missed reference, and compilation would surface that.

For testing, the useful check is a round trip. Build a model with one state of each kind, save it, reload it, and confirm that the emission values, durations, PSSM length and PSSM matrix all come back the same. Loading a model file saved before the rename should also still work. Together these show that the renamed holders are wired to the right state kinds and that the file format did not shift.